In UiTaskRunnable, the branches that focus an input field and show the keyboard cast each fragment's binding to a specific generated binding type. These casts are redundant and clutter the class with extra imports. The cleanup should make no difference to behaviour.

Inside run, kind 0 casts target to PensionFundNumberFragment, and kind 1 casts it to LoanFullNameFragment. Each then casts fragment.binding again, to FragmentPensionFundNumberBinding? or FragmentBankInquiryFullNameBinding?, before touching etDaftariNumber or etFirstName. Each fragment's binding property is probably already typed as its own nullable binding class. If so, the second cast adds nothing and only pulls in two extra imports. I'll drop both casts and let the type be inferred from fragment.binding, and remove the two binding imports that no longer have a use.

Before I do, I need to confirm that both properties really are declared with the concrete binding type and not a generic base type. If either is generic, the field access won't compile without the cast. Nullability should stay as it is: kind 0 keeps its binding!! and kind 1 keeps its safe calls. I don't expect any behavioural change, so a successful compile is the main check. An existing focus and keyboard test for either screen, if there is one, should still pass.